In the network test service, the code that averages download throughput, upload throughput and ping latency collects the valid samples into a list named `double1s`, in all three places. The name says nothing about what the list holds. A reader has to work back from the loop to learn whether it holds throughputs or latencies. I want these lists named for what they contain so the averaging code reads plainly. Behaviour must not change at all: the same samples are filtered, the same mean is computed, and the same fallbacks for an empty set still apply.

Each of the three test blocks does the same thing. It takes the result list, and if that list is non-null and non-empty, it adds each entry marked `valid` to a local `List<Double>`. It then sums that list with an index loop and divides by the list's size. If that gives NaN, which happens when no sample was valid, the mean is replaced. Download and upload replace it with 0.0 and ping replaces it with -1.0. The local list is called `double1s` every time. That name only repeats the element type with a number stuck on. Why it reads that way is unclear, but it hides that two lists hold throughput values and one holds latency values.

I'll rename the list to `throughputs` in the download and upload blocks and to `latencies` in the ping block. Those names match the fields being read, `throughput` and `latency`. I thought about going further and pulling the three copies of the sum-and-divide into one shared helper, since the code clearly repeats itself. But the ping block uses a different NaN fallback, and a helper would need that passed in as a parameter. That is a bigger change than the readability problem calls for, so I'm keeping this to a rename only. The summing loop, the division and the `Double.isNaN` check stay exactly as they are. The existing comments also stay: one explains that invalid samples are excluded, one explains why invalid null-latency pings would otherwise add zeros, and one explains the negative fallback. They still match the code.

Each list is local to its block, so nothing outside the block refers to it. I only need to update every use inside each block: the `add` call, the loop bound, the `get` inside the loop and the divisor. If I miss one, the code won't compile, so the compiler will catch it. Reusing `throughputs` in both the download and upload blocks is fine because they are separate scopes.

Behaviour doesn't change, so tests should pin down what already holds. For download and upload, two valid samples of 100 and 200 plus one invalid sample should average to 150. If every sample is invalid, the reported value should be 0.0. For ping, if no sample is valid, the result should be -1.0, and invalid entries with zero latency must not pull the mean down.